OrderArtisanActivity's pull-to-refresh wiring points at refresh types and a nullness annotation that do not match the SmartRefreshLayout library the rest of the app is moving to. The refresh layout types, the listener and the `P_2` annotation need to resolve against SmartRefreshLayout and androidx `NonNull`. This keeps the screen compiling alongside the other migrated screens, with load-more still quietly reloading the worker info.

Right now the activity imports RefreshHeader and RefreshLayout from a `refreshapi` package and a RefreshListener from `refreshlistener`, and it annotates callback parameters with `androidx.annotation.P_2`, which is an unclear name. It turns load-more off with `F(false)` and attaches an anonymous listener through `f0`. In that listener `onRefresh` does nothing and `onLoadMore` calls `loadWorkerInfo(2)`. Other screens such as ChannelFragment, AssembleActivity and AfterSaleActivity are being moved to `com.scwang.smartrefresh.layout.api` types and `SimpleMultiPurposeListener`. If this one stays on the old packages, the shared layout's `f0` will probably no longer accept its listener.

I swap the imports over to the SmartRefreshLayout api types and replace the listener with `SimpleMultiPurposeListener`. I keep both overrides and their bodies exactly as they are, so behaviour does not change. I pick the simple adapter class rather than a single-purpose refresh interface to match the other screens. Because it is an adapter, the activity only has to override the callbacks it needs. The RefreshHeader import probably still serves hooks further down in the listener, so I keep it and update it, and that part still needs a look. Tests should check that pull-to-refresh still does nothing and that load-more still calls `loadWorkerInfo(2)`.